Modifier materialization during layout composition currently goes through several separate `ModifierMaterializer` classes spread across different packages. Each screen imports whichever copy is nearby. Every composable that materializes a modifier should call one shared, consistent entry point. That way behaviour can't drift between copies, and the duplicates can eventually be dropped.

Right now the status screen lambda calls `ModifierMaterializer.materialize(composer, fillWidth)` from the `uimodifier` package. Other screens reach for their own copies from `composition`, `composeui`, `app.compose`, `app.ui.modifier`, `app.compose.node` and `modifiers`. The call shape is the same everywhere: a composer plus a base modifier, after reading the composite key hash and the current composition local map. The copies are probably meant to do the same thing, but nothing keeps them in sync, and a fix in one would silently miss the others.

I'm routing every call site through `BundleFactory.materializeModifier` in `app.bundle`, with the same two arguments. This is a drop-in swap: same composer, same modifier, result assigned to the same local. Here that means replacing the import and the one call. Other screens get the same treatment, and I still need to check that no remaining file imports one of the old materializers. A test should show that a column built with a padded or fill-width modifier lays out the same as before.